The collection-load callback still uses its own names for the helper's pending-work set, its reload step, its listener field and the listener's failure method. Other callbacks are moving to one shared set of names. It should follow the same helper API so loading keeps working consistently.

On success, CollectionCallback removes "collection" from helper.pendingRequests. It then calls helper.reload() when flag is set, or helper.loadPage(position) otherwise. On failure it builds an empty Exception and calls onError on helper.loadListener with code 0 and a CollectionRetryCallback. The sibling callbacks (ItemRemovalTask, CollectionRetryCallback, CachedDataLoader, ActionTask) are all moving to pendingTasks, checkCompletion(), listener and onFailure. Leaving this class on the old names would break it against the unified helper. So I rename it to match rather than keep aliases on the helper.

The flag branch now goes through checkCompletion(). The comment still describes it as a full reload. I should check that checkCompletion really triggers that reload once nothing is pending. The rest stays as it is: the entry is removed only on success, failure reports code 0, and nothing is reported when listener is null.

A test should cover three things:
- Success removes "collection" from pendingTasks, then calls checkCompletion() when flag is set and loadPage(position) when it is not.
- Failure calls onFailure with code 0 and a CollectionRetryCallback.
- Failure with no listener does not throw.